The project keeps several homegrown single-method callback interfaces, such as the event sink, the consumer, the invoker and the player-event type, each duplicating a callback type that the media3 common utilities already provide. TaskDispatcher and its sibling action classes should use the shared media3 types instead, so there is one callback vocabulary and fewer parallel interfaces to maintain.

TaskDispatcher is one class that behaves according to the kind it is created with, and it implements a long list of interfaces. One of them is event.EventSink. Other classes in the same effort are moving from util.Consumer, util.Invoker, app.util.PlayerEvent and util.Checks to androidx.media3.common.util.Consumer, ListenerSet.Event and Assertions. To match them, I replace EventSink with the media3 Consumer in the import and in the implements clause. I am not using ListenerSet.Event here, because a sink that takes a value fits Consumer's accept shape.

What needs checking is the method TaskDispatcher currently overrides for EventSink. If its name or signature differs from Consumer.accept, it has to be renamed, and any callers or registrations that take an EventSink must be changed to take Consumer. Consumer is used raw here, as in the other classes, so the argument is probably an Object that gets cast per kind. A wrong kind would then still fail at call time with a ClassCastException. A test should build a TaskDispatcher of the relevant kind, pass it where a Consumer is expected, and check that accept routes to the same branch as the old sink method.